When the app tries to re-authenticate a stored login with no internet connection, the re-login screen shows the "no internet" message and then just stays open. The spinner is never stopped, the screen never closes and the caller never gets a result. This happens for both email logins and Facebook logins. The screen should instead end cleanly as canceled, so the caller can carry on.

In ReLoginActivity, both the email path and loginActionFb check AppController.cd.isConnectingToInternet(). When that check fails, they only call ShowMassage with error_internet and fall through. Nothing stops the spinner, sets a result or finishes the activity, so whoever launched the re-login waits with no answer. The fix is to make the offline branch of each path stop the spinner, set RESULT_CANCELED and finish. That mirrors what a failed attempt should mean to the caller. A cancel is more honest than faking success, and I prefer it to leaving the screen open for a retry, because nothing here retries once connectivity comes back. The two branches are duplicated, so both need the same three calls. Fixing only the email one would leave Facebook hanging. The toast can stay, since it is not tied to this activity's window.

The test should turn off connectivity through the ConnectivityManager shadow by setting a null active network. For each login type ("N" and "F"), it should save user prefs, start ReLoginActivity, and assert that the activity is finishing with a result code of RESULT_CANCELED.